The video screen's source file also holds a second top-level class, the handler that closes the activity when playback errors or completes. This is hard to find and goes against one class per file. It should stand on its own, and video playback must behave exactly as it does now.

Below VideoActivity sits a package-private VideoFinishHandler that extends VideoPlayer. It keeps the VideoActivity it was given. onError calls act.finish() and then returns whatever super.onError returns. onCompletion calls act.finish() and then super.onCompletion. Its comment says this happens whatever finishOnCompletion says. Nothing about that behavior is wrong. The only problem is where it lives: a hidden second class in the activity's file that nobody expects there.

I am taking the class out of this file rather than nesting it as a static inner class of VideoActivity. Other view classes each get their own file, and an inner class would change the name callers refer to it by. It probably goes into its own file in the same package, unchanged, with its own imports for VideoView, Uri, Bundle and MediaPlayer. I still need to check where VideoActivity builds the handler, and whether any imports in this file become unused. A test should pin down that both an error and a completion finish the activity, and that onError still returns the superclass's result.